The base class for messages a user sends to a chat is called ChatMessage3, which says nothing about its role. Many files have to alias it on import to make it readable. It should get a descriptive name that says it is the outgoing user message, used the same way across the codebase.

The abstract class in the unnamed package carries only an abstract text property. Its doc already describes it as a message the user sends to a chat, with attachments or a replaced message for some kinds. The name ChatMessage3 hides that, and it sits close to the unrelated ChatMessage database type. That is probably why imports alias it so many ways: OutgoingMessage, ChatQuery, ChatMessage, MessageRequest, MessageContent, ImageEditTarget. I rename the class itself rather than add yet another alias or typealias. A single real name removes the confusion at the source.

The rename touches every subclass: NormalMessage, RegenerateMessage, MessageInpaintingItem, MessageWithAttach and ChatSuggestionParams. It also touches the holders MessageResult and ResultSendMessageState, the PromptRepository signature, and the view-model overrides. Here, the history chat's sendMessage extension takes a query of the new type. Existing aliases can stay for now, but the one that aliased ChatMessage3 as OutgoingMessage must become a plain import. Behaviour does not change, so the test is simply that everything compiles and the existing send-message tests still pass.